The request adapters read the HTTP response through odd members: a `body` field, a `code` field and a `y()` success check. These do not match the Response API we build against, so the classes fail to compile. They should use the library's standard response accessors, keeping today's failure behaviour.

Right now `getData` in ModelAdapterRequest reads the payload with `response.body.string()`. The response handling checks success with `response.y()` and, when that check fails, builds the "http server error:" message from the `response.code` field. That error goes to `onFailure` with errno 1. The related request classes have the same problem, with `response.e` used as the status code. The Response type we compile against exposes these values through the methods `body()`, `code()` and `isSuccessful()`, so the field-style access no longer fits. I'm switching to those accessors rather than adding a wrapper, because OriginalRequest and ModelRequest already call `isSuccessful()` directly.

The behaviour must stay the same. A non-successful response still returns early, and `onFailure` still receives an `HttpError` carrying the status code, with message text "http server error:" followed by the code. ModelAdapterRequestLite needs the same edit. A test should fake a 500 response and assert the failure message, and it should also check that a successful body string reaches parsing. The comment still mentions y(); I'll leave it for now.